The no-op watch controller reports its "NoOpWatchController called." error through the old report logger. Elsewhere, errors go through the shared error logger. This one path is inconsistent, so its reports may not reach where other error reports are collected. It should use the same logger as the rest.

In NoOpWatchController, both startWatch and handleWatchEndpoint call ReportLogger.log with LogSeverity.ERROR, Category.music and the message "NoOpWatchController called." Each then builds a snackbar from context text resource 2132018525. Other code is moving its error reporting onto ErrorLogger; DrmUtils, for example, moves from Logger.logError to ErrorLogger.logError. So this class is probably one of the remaining callers of the older logger. I am changing only the receiver of the call. The severity, category, message and snackbar behaviour stay exactly as they are. I am not reworking the controller itself, because its user-facing behaviour is fine.

I still need to check that ErrorLogger has a static log overload taking (LogSeverity, Category, String), since the shown callers use other overloads. I also need to check whether any other ReportLogger callers remain. A test should assert that each method reports once through ErrorLogger with the same severity, category and message, and still shows the toast.